The app manager screen uses names that are hard to read and that no longer line up with the classes around it. Icon loading goes through c_2.a(...).a(...).a(...), the divider colour through ContextCompat.c, and the dialog is shown and torn down through a(f(), …) and h(). The banner is driven through init/loadAd/destroy, which now differ from what the other screens call. Callers now use the standard support-library, Glide and dialog-fragment names, so this screen should do the same, behave as it does today, and stay readable and consistent.

Right now the activity does its work through calls whose names say nothing. Icons in the adapter load through c_2.a(this).a(icon).a(imageView). The divider colour comes from ContextCompat.c. The uninstall dialog opens through dialogHelper.a(f(), getClass().getSimpleName()), and onDestroy closes it through dialogHelper.h(). The banner gets init(), loadAd() and loadAd(false) in onCreate and destroy() on teardown. It is unclear why these names look this way. What matters is that the types they point at are being moved to their standard names, and this screen has to follow.

The mapping is mostly set by the libraries. The icon chain is Glide's with/load/into. The colour lookup is ContextCompat.getColor. The dialog call is DialogFragment.show with getSupportFragmentManager() as the manager. The teardown hook on CustomDialogFragment is now onDestroyView, which still dismisses the wrapped dialog if it is showing. Calling it straight from the activity's onDestroy is a little odd for a fragment lifecycle method, but I'll keep the call where it is so behaviour does not change. For the banner I'll use the same order FileTransportActivity uses: registerAdListener(), showBannerAd(), setEnabled(false), and release() in onDestroy. Matching the sibling screen call for call is better than guessing my own mapping from the old names. The one-argument loadAd(false) in particular gives no hint of its meaning by itself.

I won't change anything else here: the null checks in onDestroy, the header view, the item decoration numbers (0.5dp, 75dp, skip-first) and the layout ids all stay the same. Other files need the same treatment. That includes the generated ViewHolder binding, which should use Utils.findRequiredViewAsType, and the fragments that call getActivity() and getView() in place of m() and y(). The BaseActivity and banner/presenter classes still need a look to confirm they expose the methods I'm calling. The resource ids R.color.bd and R.layout.be stay as they are.

Testing is mostly that it builds, plus a smoke pass. The app list should load with icons and sizes. The divider should draw in the expected colour and skip the header. The uninstall dialog should open and be dismissed when the activity is destroyed. The banner should show once and be released on exit without leaking.